The view-binding classes wrap every findViewById result in an explicit cast to the field's type, such as TextView or Toolbar. The casts add noise and draw redundant-cast warnings from lint and the IDE. The lookups should read cleanly without them, across the about screen and the other binding classes, with no change in behaviour.

In the about binding, the bind method looks up the company, text and version TextViews and then the Toolbar, in that order. Each result is cast explicitly before the null check, and the first null breaks out of missingId. The casts are probably redundant because findViewById on View is generic in the compile SDK and infers its return type from the assignment target. I still need to confirm the project compiles against an SDK with that generic signature, or the unannotated lookups will not compile. Suppressing the warnings instead would leave the clutter in place.

Dropping the casts does not change behaviour. The compiler still inserts a checkcast, so a view with the right id but the wrong type still throws ClassCastException instead of taking the missing-view path. The lookup order and the break-on-first-miss flow stay the same. The same cleanup is needed in the other binding classes. A test should check that binding a complete layout succeeds, and that when several views are missing, the reported id is the earliest one in the lookup order.